The main diary screen no longer matches the view models, repositories and preference wrappers it relies on. Members and properties on those classes have been renamed or replaced, so the fragment does not build. The action listener also has to accept a missing id. Separately, the shortcut that is left pending after the list is rebuilt should do something useful. For the four shortcuts that are diary cards, the list should scroll to the matching card. If that card is not in the list, the shortcut should stay pending. Behaviour seen by members should otherwise stay as it is.

Today the fragment reads its push, polls, onboarding and facial-recognition flags by going into each wrapper's sharedPreferences with a key and a default. Examples are pushPreferences.sharedPreferences.getBoolean(hasPushKey, false), the participateDialogKey lookup and getInt(key, -1) compared against 2. It also calls getRewardsStatus, getToken, centerRepository, loadingState, pollQueue and a controllers list on the view models. The classes behind those calls now expose different members. Examples are getRewardsSetting, getStoredToken, centersRepository, settingsUpdated, currentPoll, settingsOptions and typed properties such as pushPending, pushMessage, pushId and wantPolls. The fragment has to follow those names. The easy-query URL helper now comes from helpers.getEasyQueryBaseUrl, and I import it under the old name so the three call sites stay readable.

The main risk in the preference changes is semantics, not names. I keep the elvis on pushMessage so a missing message still reads as "". I still need to check that pushId yields 0 when absent and that clear() wipes the whole file. The comment says one push is handled at most once because of that. For the facial check, facialConfigChoice() must only stop the request on a stored 2, with an absent value reading as something else. The onboarding check currently shows the assistant when a stored boolean is false. It moves to BraveVanPreferences.isAssistantEnabled(), obtained through Koin's get, so I need to confirm that flag has the same meaning.

The pending shortcut is currently handed to a TaskRunner with an integer code 13 after 1300 ms. I would rather keep the 1300 ms delay but post a plain lambda into a private scrollToShortcut. The DiaryShortcut enum describes its last four entries as diary cards the list scrolls to. I map POSITION_FACIAL_RECOGNITION, SUPPORT, CONTACT_US and PROFESSIONAL_PROFILE to YourDiaryComponent, TrainingPlanDiaryComponent, LastWeightComponent and DietComponent. I find the position with indexOfFirst on the component type rather than assuming a fixed index. When the onboarding branch adds the assistant it goes in at index 1, and the training and diet cards only exist when their flags allow. A fixed offset would therefore point at the wrong row.

On edge cases, if the card is absent the index is negative and nothing happens, and the shortcut stays pending for the next rebuild. Other shortcuts always miss. Since the callback fires 1300 ms later, the view may already be gone, so I check view != null before touching binding. Only a successful scroll clears pendingComponent. removeController now matches on getComponentType, which the new DietComponent and LastWeightComponent implement.

Several fields become public or @JvmField: settingsViewModel, isVisible, binding and itemClickListener. I also add onLauncherResult, which just calls loadDiary, and a DEFAULT_ID constant. These are probably for the observer and dispatcher classes in other files that receive this fragment. I should check that those callers expect exactly these members. The onResult id becomes String?, so the body must cope with null when it saves the not-to-display id.

A test should pin down a few behaviours. With the assistant inserted at index 1, each card shortcut scrolls to the card's real position and clears the pending value. With mustShowTrainingSection off, SUPPORT leaves the shortcut pending. A push with the pending flag set is handled once and the preferences are cleared even when navigation is skipped. onResult tolerates a null id.